Layout resource IDs are still read from the LayoutIds2 holder instead of the app's generated R class. This includes the loader/error include in SavedClassifiedsBinding. All layout references across bindings, activities and adapters should use R.layout, so the IDs always match the real resources and there is one source of truth.

SavedClassifiedsBinding registers its included loader layout in the static INCLUDES block. The "layout_loaderanderror" entry at slot 1, index 2, takes its ID from LayoutIds2.layout_loaderanderror. That constant lives in a separate holder class. If its values drift from the generated resource table, the include inflates the wrong layout or fails. I want that ID to come from com.zenrinia.immoweb.R, the way ClassifiedDetailActivity already imports R. So I import R and use R.layout.layout_loaderanderror.

I am not adding new aliases. The view IDs still come from IdResources2, and I leave them alone, since this pass is only about layouts. The same swap is needed in HomeSeeMoreBinding, HomeCollapsingBinding, ImmediateAvailableBinding, SearchRadioButtonsDmBinding, SavedSearchItemBinding, AppBarBinding2, ExploreRowAdapter and several activities. Where the import becomes unused, I drop it. Any remaining LayoutIds2 users still need a look. A test should inflate the saved classifieds screen and check that the loader include binds.